The Retrofit API providers, ReportApiProvider among them, do their null checks through okio's internal `_Util` helper. That ties our injection code to another library's internals, which can move or vanish whenever okio is upgraded. They should use the standard Kotlin runtime null-check helpers instead, keeping the current behaviour.

Right now ReportApiProvider checks the `retrofit` constructor argument with `_Util.checkNotNullParameter`. In `get()`, it checks the proxy from `retrofit.create(IReportEndPoint.class)` with `_Util.checkNotNullExpressionValue` and the label "create(...)". Both helpers come from `okio._Util`, which looks like an internal okio class that happens to be reachable. It is not something our code should lean on. `kotlin.jvm.internal.Intrinsics` offers the same two methods with the same argument order, and the Kotlin runtime is what normally backs these checks. Switching to it swaps one helper for the other and keeps the message strings as they are.

The same pattern shows up in every Retrofit provider: subscription, messages feed, publish outfit, categories, user search, messaging, collections, public designs and likes. All of them need the same import and call change, and I still need to search for any other `okio._Util` uses. A test should pin down two things: a null Retrofit fails at construction, and `get()` returns the proxy when `create` succeeds.